The room-list observer for the vacancy room screen still uses the old `ElviVanBinding` and the fragment's `getRoomAdapter()`. The fragment's binding and room list adapter have moved on, and the sibling observers are being updated to match. This one needs to follow so the room list keeps loading, reloading and scrolling correctly.

Right now, when room data arrives, `TransactionObserver` checks whether `isLoading` on the list view model is true. If it is, it clears the old rows through `getRoomAdapter()`, resets loading, and casts the binding to `ElviVanBinding` to scroll `scrollView` to the top. Then it hands the data to the adapter and resets `hasMore` to false. The other observers are moving to `ElviVanBinding2`, and `ElviVanCountObserver` now clears rows through `getRoomListAdapter().clearData()`. So the old cast and adapter accessor probably no longer match what the fragment exposes.

I'll keep the logic the same and only swap the import and cast to `ElviVanBinding2` (which still has `scrollView`) and the two adapter calls to `getRoomListAdapter()`. Renaming the accessor back would conflict with the others. A test should check three things: a reload with `isLoading` true clears, scrolls to the top and appends; a non-reload only appends; and `hasMore` becomes false either way.